Tab tags, note status values, context-menu item ids and the cursor ID column are hard-coded as bare numbers and strings across the notebook app. These must stay in sync by hand, so a typo or a reorder silently breaks navigation or deletion. Give each of them one shared definition.

Right now Utility.deleteFromDatabase reads the note id with cursor.getInt(0), and a comment explains that column 0 is DB_FIELD_ID. getCurrentActivityGroup switches on the raw tab indices 0, 1 and 2. MainTabActivity, OpenNoteActivity, UpdateNoteActivity and UnlockActivity repeat "UnlockTab", "LockTab" and "NewNoteTab", plus the status and menu-id literals. The pairing between them lives only in comments such as "Item ids 0, 1 and 2 must stay in step". I'll put named constants in Utility and reference them everywhere. That way the compiler catches misspellings, and the comments that only existed to keep literals in step can go.

The values have to stay exactly as they are. The tab indices follow the addTab order, which is Unlock, Lock, New, and the status 0/1 checks in UpdateNoteActivity need to keep working. One thing still needs a look: whether reusing the status constants as tab indices is right everywhere. DB_FIELD_ID must stay 0 unless the query's column order changes. Switch cases need compile-time constants, so these must be static final ints. Other files probably still use the literals. A test should check that selecting each tab returns the correct activity group, and that deleting removes the chosen note.